The MySQL collector reports three things wrongly. FullTableScanPercentage almost always shows 0. On busy servers whose handler counters have grown very large, the attribute disappears altogether. It is also not a percentage, because it is never scaled. When the whole collection fails, script_availability carries the value that marks success, so a failed run looks like an available one. Connection state can also carry over from an earlier collection into the next. I want a correct percentage that survives large counters, a failed run reported as unavailable, and each collection starting clean.

The full-table-scan block parses six Handler_read_* status values with Integer.parseInt and divides one int sum by another. That is integer division, so the result truncates to 0 whenever the scans are fewer than the total reads, which is nearly always. The value is then stored in a double, so the truncation is invisible. On long-running servers these counters easily pass the int range. Integer.parseInt then throws NumberFormatException, the surrounding catch swallows it, and FullTableScanPercentage is never set. The fix is to parse with Long.parseLong into long variables, cast the numerator to double before dividing, and multiply by 100 so the value matches its name. I keep the existing try/catch so a missing status key still only skips this one attribute. One edge case: if all six counters are zero, the double division gives NaN instead of throwing. How FormatUtil.roundOff handles NaN still needs a look.

In the outer catch, script_availability is set to "0" alongside script_responsetime "-1" and the error messages. Those other fields clearly describe a failure, so "0" contradicts them. The success path probably uses "0" for available, and I should confirm that convention before switching the failure value to "1".

The collection method declares host, dbName and port locally, but conn is not reset there, so it is probably a field. If a previous run left it pointing at an old or closed connection, a failure early in the next run could make later cleanup act on that stale object. Setting conn to null at the start of the method keeps each run independent.

Tests should pin down three things: a realistic counter set gives a non-zero percentage scaled to 100, counters above the int range still produce the attribute, and a forced connection failure reports availability "1".